The contact-picker activities (student, teacher, organize, parent) each hard-code the same broadcast permission string when registering their receiver. That leaves the name copied in four places, where it can drift or be mistyped. It should be defined once, next to the app's other permission names, and referenced from every activity.

Today StudentActivity registers its receiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it passes the literal "net.cylalix.app.eyu.permission.SELECT_BROADCAST" as the broadcast permission. TeacherActivity and OrganizeActivity do the same. ParentActivity passes the literal unconditionally. The app already has a Manifest class whose permission group holds MESSAGE. So the natural home for this name is a SELECT_BROADCAST constant there, with a comment saying only this app holds it. That beats a private constant in BaseActivity or in each activity, because permission names already live in Manifest.

Each activity then imports net.cylalix.app.eyu.Manifest and passes Manifest.permission.SELECT_BROADCAST. The constant's value must equal the old literal exactly, so registration behaves the same. The string probably also appears in AndroidManifest.xml and wherever the selection broadcast is sent, which still needs a look. A check should pin that the constant matches the permission declared in AndroidManifest.xml, so receivers on older versions still get the broadcast.